On the picture decoration page, a watermark that comes from the server list has no bundled drawable. It carries an image address instead of a local resource. When such a mark is selected and the user saves or shares the picture, the watermarking step tries to decode it as a local resource, and the picture never reaches the save folder. Saving should work with any selected mark. A remote mark should be stamped if its image can be had, and left off if not, so the user still gets the file. The share test should also cover this case.

Today both watermark paths in FragmentDecoratePicture, applyWatermarkAndSave and the one that always writes with saveFlag true, look up the selected WatermarkInfo and call BitmapFactory.decodeResource with watermark.markRes. They do this without checking whether the mark is local. A server-listed mark has localRes false and a markUrl, so markRes is probably unset. The decode then probably gives null, or fails, and BitmapUtil.addWatermark is handed nothing usable. That breaks the save before writeBitmapToFile runs.

My fix branches on localRes. Local marks decode from resources as before. Remote marks go through ImageLoader.INSTANCE.fetchBitmap with FuCore.mContext and markUrl. If the mark comes back null, I skip addWatermark and still write the bitmap. The alternative is to refuse the save, or to fall back to some default mark, but either one stamps something the user didn't choose or loses their picture. Dropping the mark is the least surprising outcome. The method comment should say that an uncached remote mark is left out. The gating on isWatermarkEnabled, saveFlag and fromSceneFlag stays as it is. Both call sites need the same change, or sharing and saving will behave differently.

For the test, I extend PictureShareTest after the chooser-share check. I close the sheet with Cancel and register a WatermarkInfo with id 300 in AppConfig.watermarkInfos, with localRes false and markUrl on the test server's watermark.png. I select it and tap the SaveCircleView. The test then waits until the folder at FileStorage.getSavePath() holds exactly one .jpg. That pins down that a not-yet-fetched remote mark no longer blocks the save. Whether the mark pixels appear in the file is not what this part asserts.